In the order history list, when an order's pickup or drop-off location has no address or no details, the route text shows the literal word "null" (for example "Park Rdnull"). A missing part should just be left out, so only the real text appears.

In the binding's executeBindings path, orderFromText and orderToText come from joining the address and details strings of orderFrom and orderTo with plain string concatenation. The details are only read when the location object is non-null, and either field can itself be null. Java concatenation turns a null operand into the four characters "null", so that word appears in the row. The intended format joins the two parts with no separator, and the existing comment keeps describing that.

I am guarding each operand where it is joined, treating null as an empty string. Because the fix stays inside the concatenation, the rest of the binding is unaffected, including the null checks on orderFrom and orderTo and the placeholder branch. If both parts are null, the result is an empty string rather than "nullnull". A test should bind orders where the address or the details are null, one at a time and together, and check the text for both the from and to sides.